Text messages in the conversation log render as a bare text line. They have no bubble, no theme colours, no padding, and no width limits. A failed message looks like any other message. All of a message's actions appear as the same generic buttons. Text messages should instead appear as a proper text cell. Own and inbound messages should get distinct themed colours, a rounded bubble with sensible padding and width bounds, and a red border when sending failed. Link, web view and postback buttons should belong to the cell. Web view buttons should report their page size and the message's source type. Quick replies should stay as separate buttons below the cell.

Right now `h0_2` builds a `RowHolder` around a plain `MessageRowView`. On bind it calls `showMessage`, then puts the `TextContent` text into `row.text`. A long press opens the copy menu through `showCopyMenu`, and `content.actions` goes unfiltered to `showActions`, which gets link, postback and reply callbacks. Content that is not `TextContent` simply shows `toString()`. Nothing sets colours, padding, width or a background. The web view button has no way to pass on the page size or where the message came from, because no callback carries those values.

The styling belongs in a dedicated view, not in more setters on `MessageRowView`. `TextCellView` will subclass the row, so it keeps the label, text and receipt and adds a `render` step driven by a state object. That requires making `MessageRowView` open. It also requires changing `RowHolder` so it can wrap a given row. I'll keep a secondary constructor that takes a `Context`, so the other delegates that create holders that way keep working. Inside the delegate I cast `holder.row` to `TextCellView`, which is valid because `c` now always creates one.

The bind builds a `TextCellRenderer` from the item and the theme in `d`. Paddings are 10/6/10/6 dp, the corner radius is 12 dp, the minimum width is 40 dp, and the maximum width is three quarters of the screen width. Button corners are 8 dp. Own messages use `onMessageColor` on `messageColor`, and inbound messages use `onBackgroundColor` on `inboundMessageColor`. Links in own bubbles take `onMessageColor`, and inbound links take `actionColor`. The stroke is one dp of `dangerColor` only when the status is `FailedContent`, and zero otherwise. The renderer also receives the callbacks. Links go through a `MessageSink` that forwards to `b`. Web views go through a `MediaLoadCallback` that forwards to a new `g`, together with the copy callback `e`, the postback callback `c`, the failed-tap callback `a`, and a context menu built by `a4.a_2`. I give `g` a do-nothing default rather than `lateinit`, so an adapter that never assigns it doesn't crash on the first web view tap.

Reply actions stay outside the cell. The cell's state keeps only link, web view and postback actions. Quick replies are picked out with `filterIsInstance<ReplyAction>()` and still go through `showActions` with `f`, so their existing look and behaviour don't change. When the content isn't `TextContent`, that list is null, so I still need to confirm that `showActions` handles a null list by showing nothing. In that case the cell falls back to the content's `toString()` and an unknown source type.

Recycling is the main edge case. A holder bound first to a message with three buttons and then to one with none must end up with no leftover buttons. The cell removes the buttons its last render added before adding new ones. Click and long-click listeners are also reassigned on every render, so stale callbacks don't carry over. The failed stroke must disappear once the same holder shows a sent message.

Tests should check several things. Own and inbound bubbles get their respective text, background and link colours. A failed message gets the danger border and a sent one gets none. A rebound holder doesn't accumulate buttons. A link button calls `b` with its address. A web view button reaches `g` with its size and the message's source type. A postback button reaches `c`. A long press still offers to copy the text. Quick replies appear through `showActions` and not as cell buttons. Non-text content renders its string form without crashing.